The content-sensitive state type that ContentSensitiveChecker and its status holder rely on cannot be resolved, so the input method does not build. The three states (off, on, unknown) need a proper home within ContentSensitiveChecker, so the content-sensitive keyboard logic compiles and keeps its current behaviour.

Today the status holder and ContentSensitiveChecker both refer to the state as ContentSensitiveChecker$CS_State. The holder sets it to CS_OFF in its constructor and in clearStatus. The checker compares it in clearCSSStatus, returns it from getCSSStatus, and sets CS_ON or CS_UNKONWN in the SIP paths. Nothing probably declares a type under that dollar name, so every one of these references fails. I could declare a top-level type with that literal name, as the holder's own class name hints. But a dollar name can clash with the compiler's names for nested classes. So I am declaring a public enum CS_State nested inside ContentSensitiveChecker and pointing every use at ContentSensitiveChecker.CS_State.

I am keeping the constants exactly as CS_OFF, CS_ON and CS_UNKONWN, misspelling included. The existing assignments use those names, and a rename would spread further than this fix needs. The holder keeps its current class name. getCSSStatus is public, so other callers probably still use the dollar spelling and need a look. A test should check four things. The holder starts at CS_OFF with mPosition -1. clearStatus returns the state to CS_OFF. getCSForSpecific leaves the state at CS_ON. On the unknown path, an already recorded position is kept.